The product page tests label their sections and class description with internal job codes like J13, J14, J18, J19 and J20. Those codes mean nothing to anyone reading or maintaining the test suite without an outside list to decode them, and they risk going stale if the numbering changes. The comments should describe each area plainly (page, links, wishlist, share, reviews), so the tests explain themselves.

ProductPageTest opens with a Javadoc that lists the jobs it covers as "J13 page, J14 links, J18 wishlist, J19 share, J20 reviews". Each group of tests also has a divider comment such as "---- J13 product page ----" or "---- J20 reviews ----". The descriptive words already say everything a reader needs. The J-numbers point to some outside plan that the code cannot explain, and the gaps in the numbering suggest other files use the same scheme. I'll drop the codes and keep the wording, so the Javadoc reads "page, links, wishlist, share, reviews" and the dividers become "product page", "open from a link", "wishlist", "share" and "reviews".

I could instead explain what the codes mean, but that would keep a dependency on an external numbering that readers have no reason to care about. Removing the codes is simpler and matches the goal of self-describing tests. The change touches comments only, so no test behaviour, assertion or setup changes, and no new test is needed; the suite should pass as before. Other test files probably use the same J-prefixed labels, so I should search the project for those patterns and clean them up the same way, to keep the naming consistent.